Restoring saved UI state on the phone fails partway through: once the same widget class has been created by name more than 15 times, the phone's class loader stops instantiating it reflectively and loading throws. Restoring screens with many common widgets (panels, list items, labels, icons and the like) needs to work reliably on the device.

Right now, when reading an element back from a source, the engine does Class.forName(type).newInstance() for every element, wrapping any failure in a RuntimeException that carries the element's name. On the phone's class loader that reflective path breaks after a class has been made this way more than 15 times, so a screen with many ListItems or Labels fails to load. I can't fix the class loader, so I'll construct the frequently used widgets directly with new, switching on the type string: Panel, ListView, ListItem, TextLabel, Label, TipLayer, TextBox, Icon, Marker, Group, Badge, Bar and EntityState. Anything else still falls back to reflection, so rarer or plugin classes keep working as before. I'll pull this into a small static helper so the read path stays short; the error message now reports the type rather than name, since the helper only knows the type.

The type strings must match exactly what is written out; if saved types are fully qualified, these cases won't match and everything silently falls through to reflection, so that needs a look. A test should restore more than 15 instances of one common widget and check each comes back as the right class.